Saving or clearing the user's tokens during OTP sign-in and log-out needs a hand-built continuation wrapper every time it is called. That makes the call sites awkward and easy to get wrong. Saving tokens should be a plain suspending call, so log-out and sign-in read simply.

Right now OtpLogOutCoroutine clears the tokens by wrapping preferenceManager.saveTokens in suspendCoroutineUninterceptedOrReturn<Any?> and passing the raw continuation as a second argument. finishSignIn does the same when it stores the tokens it got back. So saveTokens probably has a continuation-style signature rather than being declared suspend. Each caller then has to bridge it by hand through an intrinsic that skips interception and expects the callee to resume correctly or return COROUTINE_SUSPENDED. I want saveTokens to be an ordinary suspend function, so callers just write saveTokens(UserTokens("", "")) and the compiler handles suspension.

That means the preference manager's signature changes, and any other callers of saveTokens need the same cleanup. The now-unused intrinsic import goes away too. The ordering inside OtpLogOutCoroutine stays as it is: the tokens are saved first, then backToCreatePinAfterLogout runs on Dispatchers.Main. A test should check that the empty tokens are persisted before that callback fires. It should also check that sign-in stores the tokens before starting SetPinActivity2.